The widget provider's click-wiring code is hard to read and partly misleading. Several local Intent variables start with a capital letter, so they look like class names. One is cut down to "Nxt". The intent that opens the app's store page to ask for a rating is called facebookIntent, though it has nothing to do with Facebook. There is also a stray double semicolon after a preferences commit. I want these names to follow normal Java style and to say what each intent is for. Every widget action must behave exactly as it does now.

The method that builds the widget's RemoteViews creates an Intent for each control or pair of controls, sets a "com.fensara.dev.widget.*" action on it, wraps it in a broadcast PendingIntent and attaches it to a view. Most of these locals already use lowerCamelCase, such as launchIntent, lastCardIntent, exampleClickedIntent and exampleLastClickedIntent. Four do not: RotateIntent, PlayIntent, KnowIntent and DontKnowIntent. In Java a capitalised identifier reads as a type, so a line like RotateIntent.setAction looks like a static call at first glance. Alongside them, exampleNxtClickedIntent is the only name that abbreviates "Next", even though its action string spells out ExampleNextClicked.

The more misleading name is in the click handler. On ScoreAgreeClicked, the code builds an ACTION_EDIT intent for a bazaar://details URI with the app's package name, starts it, and records scoredBefore only if startActivity does not throw. The variable is called facebookIntent. That suggests a social-sharing feature that is not there, and it could send someone looking in the wrong place. I'll call it rateIntent, because the flow is the score/rating prompt. Nearby there is also putInt("clickCount", ++clickCount).commit();; with an empty extra statement. It does nothing, but it looks like an edit left unfinished.

Renaming is the whole fix. I am deliberately not restructuring the method. The sibling provider, Leitner_WidgetProvider1, reuses a single variable for every control. Its variable is named highResIntent, which is also misleading, and it is being renamed to clickIntent. Reusing one variable is a fair style too. Here, though, separate well-named locals make each block self-describing, and merging them would touch far more lines for no change in behaviour. I am also leaving the request codes alone. The broadcasts share code 0 and rely on their actions to stay distinct, while the dont_know/understood PendingIntent uses code 1, as the existing comments explain. The PendingIntent flags stay 0. Changing any of those would change which PendingIntents the system treats as the same, which is exactly what this cleanup must not do.

The main risk is a missed reference. Java is case-sensitive, so any leftover use of RotateIntent or DontKnowIntent fails to compile, which at least makes the mistake loud. The quieter risk is a new name colliding with an existing local. I still need to check that rotateIntent, playIntent, knowIntent, dontKnowIntent and exampleNextClickedIntent are not already declared in that method. rateIntent must also not clash with anything else in scope in the click-handling branch. Action strings, view IDs and the Persian toast text stay exactly as they are.

Nothing outside the file should need to change. These are method-local variables, so no caller, manifest entry or layout refers to them. The companion provider's rename is being done alongside this one so that both widgets read consistently.

For verification, the build succeeding is the first check. Beyond that, a test worth having builds the RemoteViews and asserts that each control still maps to a broadcast with the same action. It should also confirm that dont_know and understood share one PendingIntent with request code 1, and that front_play and back_play share the PlayClicked PendingIntent. For the rating path, a test should pin down that scoredBefore becomes true only when startActivity succeeds, and that on failure it stays unset and the toast is shown. That keeps the rename from hiding a change in behaviour.